The ad loading class casts the ad object to the generic type `TAd` in three places. This happens when showing an ad through the request's adapter and in both spots that ask `EcpmDeduplicator` whether an ad is a duplicate. These casts are unchecked and add compiler warnings and clutter. They should go away, with no change to how ads are shown or how duplicates are found.

Right now `LoadRequest.getAdapter(request).showAd` gets `(TAd) ad`, and so do both `EcpmDeduplicator.isDuplicate` checks: the one inside the callback where `entry.setBusy(false)` is called, and the one before the error is sent to a `LoadCallback` target. Because of erasure, a cast to a type parameter checks nothing at runtime. It only quiets the compiler and leaves an unchecked warning. I plan to pass `ad` straight through at each call. That relies on the variable already being typed so that `showAd` and `isDuplicate` accept it. The adapter's parameter type, the type of `ad`, and the signature of `isDuplicate` all still need a look before I drop the casts. The casts themselves never throw, so removing them cannot change runtime behavior either way. The only risk is a compile error if the declared types do not line up.

I am not touching generics elsewhere, and I am not adding `@SuppressWarnings`. That annotation would hide the warning but keep the noise in place. The flow around these calls does not change: the requeue through `addFirst`, the `loadNext()` after a duplicate, and the error message sent to `LoadCallback` all stay as they are. No other file should need edits if it compiles. A test should confirm that an ad still reaches the adapter's `showAd` with the right target, and that a duplicate still leads to `loadNext()` or the error callback just as before.